The download manager code in the caching module does not build. One call passes the download executor under an argument name the callee does not declare, and another copies a `Download` with a method that type does not offer. It needs to compile so offline caching works, with stop-reason updates behaving as before.

When `ExoDownloadManager` builds its inner download manager, it passes `downloadExecutor = downloadExecutor`. The parameter the callee declares is `executor`, so the named argument does not resolve. In the stop-reason path, `downloadByRequestId[requestId]` holds `Download` objects. The code calls `it.copy(stopReason = ...)`, but `Download` is probably not a Kotlin data class, so there is no `copy` member to call. The neighbouring cacher code has the same kind of drift: named arguments that do not match the notifier constructors, and `ExoCacheProvider` references where `CacheSingletons` is what exists. So I am treating this as a compile fix and not a behaviour change.

For the executor, I rename the argument to `executor` and leave the value alone. For the copy, I use a module-level `copy(download, stopReason = ...)` helper. That keeps the call site short and avoids rebuilding a `Download` by hand with every field. I need to check that the helper carries over every field unchanged and only replaces `stopReason`. The update still happens only when the stored stop reason differs. A test should set a new stop reason on a known request id and assert two things: the cached download reports it, and its other fields are unchanged. Setting the same reason again should leave the entry as it is.